On the sign-up screen, the email and password validity flags get swapped, so each field's state is recorded under the other's name. When the password field is hidden and the button reads "submit", the button should depend only on whether the email is valid.

The listener's `onValidityChanged` names its first argument `email` and writes `caller.emailValid` when it is true. But the edit text raises that argument as a password-mode flag, so validity lands in the wrong field. In the mode where `passwordContainer` is gone and `toolbarMenuBtn` reads "submit", the listener gates the button on `passwordValid`. The activity does the same when it switches into that mode. That only works by accident, because `passwordValid` is actually holding email state. The code names and the comments say the opposite of what happens, so the next edit could easily break it. I'll still confirm in SignUpEditText that the flag is true for the password field.

I'd rather fix the mapping than keep the swap and only rename things. So I'm renaming the argument to `passwordMode`, sending true to `passwordValid` and false to `emailValid`, and gating submit mode on `emailValid` in both places. The normal mode still needs both flags, so its logic doesn't change. A test should check both modes. In submit mode, a valid email enables the button (white text, click listener set) and an invalid one leaves it disabled. In the other mode, the button needs both fields to be valid.